In InstanceGenerator, the field for the maximum job priority sits between the Javadoc of generateInstance and the method itself. The Javadoc therefore attaches to the field rather than the method. Also, the comment on the zone chosen for a STOR load's job wrongly calls it the storage zone. Fix both so the generated docs and the comments are accurate.

Right now maxPriority is declared directly under the long comment block that describes generateInstance and its configuration. That block lists properties like Priority. Because a Javadoc comment belongs to the declaration right after it, the tooling documents the field and leaves generateInstance with no docs. I'll move the field to the top of the class, just under the class declaration. Its value and its in-line note stay the same, so the Javadoc once again sits right above generateInstance. I'd rather move the field than add a second comment, since moving keeps the existing documentation intact and changes nothing else.

Separately, in the loop that turns STOR loads into jobs, the zone drawn from jobZones is where the job sends the load, not where it is stored. So "Storage zone" misleads, and "Target zone" is correct. Neither change alters behavior. Priorities still come from 1+rr.nextInt(maxPriority), so no test outcomes should move. At most, a Javadoc build should now show the method's description.